The method at the end of ChatListener that builds a player's formatted chat name stores the result in a local variable `newName` only to return it on the next line. The variable adds nothing. Tidy it up so the method reads more directly, and keep the output exactly the same.

The method picks up prefixColor, suffixColor and nameColor from the plugin. It then concatenates three parts into a local `newName` and immediately returns it. Those parts are the color-stripped prefix (empty when the prefix is hidden), the display name with the prefix and suffix text removed, and the color-stripped suffix (empty when the suffix is hidden). The temporary has no other use, so the simplest fix is to return the concatenation directly.

Nothing about evaluation order or side effects changes. The same calls to isPrefixHidden, getDisplayName, replace and stripColor run in the same order, and the ternaries and string operations are untouched. Only the binding disappears. The reindentation should keep the continuation lines lined up with the return so the three-part structure stays readable. Callers are unaffected because the signature and return value do not change. A test of this method would probably pin down that the output for hidden and visible prefixes and suffixes is identical before and after.